The periodic refresh tasks scheduled for a fragment keep running after that fragment is removed. They hold on to it indefinitely and keep firing on a dead screen. When the fragment is no longer added, each repeating refresh should stop on its own and release the fragment.

Right now both runnables scheduled with scheduleAtFixedRate, on mScheduledExecutorService and mScheduledExecutorService2, check only baseFragment.isCurrentVisibleState() before calling mInterFace.refresh(). A hidden fragment just skips ticks. Nothing ever ends the repeating task, so the anonymous Runnable keeps baseFragment and mInterFace reachable for as long as the executor lives. A fragment that has been detached leaks and still gets polled. The fix is for each tick to check isAdded() first and, if the fragment is gone, throw. A scheduled-at-fixed-rate task that throws suppresses all later runs, so the task ends and drops its references.

I prefer this to shutting down the executor or keeping a ScheduledFuture to cancel. Those would need a lifecycle hook outside this class or new state here, while the runnable already has the fragment at hand. CancellationException is an unchecked type and reads as intent. The null checks stay as they are, so a null fragment still never refreshes and never cancels. One edge case: a fragment that has not been added yet when the first tick fires would also cancel, and I should probably look at whether any caller starts the timer before attaching. A test should pin down that ticks stop after isAdded() turns false and that hidden but added fragments keep getting ticks.